With dual SIM visual voicemail support turned on, a status change written by the voicemail client (for example, a SIM's set-up failing) does not show up on the voicemail tab that is already open. The tab keeps showing its previous state. Users should see the new state of each SIM's voicemail right away, whether dual SIM support is on or off.

Today `ImapClient` collects the states it is given in `ContentValues`. In `apply()` it adds the phone account's component name and id and inserts them through the content resolver at `VoicemailContract.Status.buildSourceUri` for the app's package. That writes straight to the system status table. With dual SIM support on, the tab probably reads status from the app's voicemail status data service and its dual SIM store, so these writes never reach it. I could make the tab also watch the system table. I would rather make the writer go through `voicemailStatusDataService().insertStatus(...)`, because that service already decides where status lives depending on the flag.

The states will be kept in a `VoicemailStatus` message. Each setter marks its field's presence bit, so a state that is not set is still left as it is. I still need to check that the service's insert honours those bits the way the content values did. `apply()` keeps returning false for a null handle. It will add the source package, component name and id, block on the future, and log on `ExecutionException` or `InterruptedException`.

The test turns on the dual SIM flag and sets up two SIMs. It gives SIM 1 a full quota, makes subscription 1 the default and in service, and opens the tab until "Voicemail full" shows. It then writes a failed configuration for SIM 1 through `ImapClient` and waits for the open tab to show the expected string resource.